The two tests in OrderHistoryStatsJobTest that check the historical order statistics page each copy the same steps word for word: pick a start and end date a number of days from today, tap 查询, then wait until the summary text appears. Only the day offsets differ. This duplication makes the tests harder to read and means any change to the query flow, such as a different wait condition, has to be made twice. I want those steps written once and shared by both tests. What the tests check must not change.

Right now both test methods run the same sequence inline. Each calls pick on R.id.sales_start_Date and R.id.sales_end_Date with its own offsets: -12 and -2 in the first test, -3 and -1 in the second. Each then taps 查询 through DashboardSteps.tapOnPage, finds the TextView R.id.tj, and calls StartDriver.waitUntil with an anonymous BooleanSupplier until that text is non-empty. After that, each asserts the summary string and the category rows from R.id.list. The sequence up to the wait is the same in both. Only the offsets and the expected values differ.

I'll move that shared sequence into a private static helper next to the existing pick helper. It takes the Fragment and the two day offsets and returns the summary TextView once it has text. Returning the view instead of its text lets each test read getText() itself at the point of the assertion. That matches how the assertions read today. The helper has to declare its own final local for the summary so the anonymous BooleanSupplier can capture it. The calling tests no longer need final.

The assertions stay in each test and read from the returned view. That includes the ListView rows lookup, which uses page.getView() directly, and the comment about the order from 2 days ago. The order of steps stays exactly the same: start date, end date, tap, wait. I'm not changing the wait condition either, so timing behaviour stays as it is. No other file needs to change. The existing tests pin down the behaviour: both should still pass with the same expected summaries and rows, which shows the refactor kept the flow intact.